When sending feedback fails, the loading popup never goes away. The user is left staring at a spinner with no way to continue or retry. A failed request should clear the loading indicator the same way a successful one does.

Right now the feedback request in FeelbackActivity shows popupWindowLoading. It is dismissed only in onSuccessListener, which also shows the "反馈成功！" toast and calls finish(). onErrorListener is empty. So on a network or server error the popup stays on screen and the activity is never closed. The user is stuck behind the overlay. The comment in the success callback also claims that the popup is dismissed only there, which will no longer be true. I'll reword it to say that only closing the screen is tied to success.

The fix is to dismiss the popup in onErrorListener too, and to keep the screen open so the user can edit and resend. I'm not adding a toast here. MyHttpUtil may already report errors itself, and that still needs a look before I add a second message. The same stuck-popup pattern exists in the avatar upload "-1" branches of InfoActivity and MyFragment, so those get the same dismissal. A test should simulate an error callback and check that the popup is no longer showing and the activity is not finishing.